Stats pruning stops working once a prune pass fails partway through. The failed pass leaves its temporary table t2 on the connection, and every later pass on that connection then fails when it tries to create t2 again. Samples older than about six days stop being deleted and the adjthrsample table keeps growing. A later pass should recover on its own and go on pruning.

In the prune code, StatsPoller builds a temporary table t2 to hold the samplenos it will clean up, using a plain "create temporary table t2(...)". Temporary tables belong to the connection. So if an earlier pass throws after t2 is created and before it is dropped, t2 is still there on the next pass, the create fails, and that pass aborts without deleting anything. The failure then repeats for the life of the connection. The fix I'm choosing is to run "drop temporary table if exists t2" right before the create. Another option is to wrap the whole pass in cleanup so t2 is always dropped on the way out. But that only protects against failures inside this pass, and it needs care with the existing error paths. Dropping first also recovers from any earlier leftover, whatever caused it. The earlier temporary table t probably has the same risk and still needs a look, but t2 is the one this fix covers.

The test should recreate the state a failed pass leaves behind. It uses a fresh test database and creates a bare temporary t2 on the same connection. It adds an adjthr row with sampleno 600000 and samples 100 and 600000, then calls pruneValues(600000). It should assert that only 600000 remains in adjthrsample, so the old sample was really pruned. Afterwards it closes the connection and clears db.name.